In CertificationsActivity, the string built from the clipped image for a certification upload is called userThumbStr. That name suggests a user avatar thumbnail, but the value is the encoded image of a certificate, ID copy or medical report. The misleading name makes the upload code harder to read and easy to confuse with real avatar-upload code. It should be renamed to say what it holds, with no change in behaviour.

When a result comes back, the activity reads the clip bitmap from BasePreference. If it is not null, it converts it with BitmapUtil.convertIconToString and clears the stored bitmap. It then sends an UploadCertificationRQ whose type number follows the request code: 3 for CERT_CODE, 1 for IDCOPY_CODE and 2 for MREPORT_CODE. The local variable for that converted string is named userThumbStr, which was probably carried over from avatar-handling code. I am renaming it to paperStr, which fits the certification papers the screen handles. It also matches the ITEM_PAPER naming I am using in CertificationsListAdapter as part of the same naming cleanup.

This is a local rename inside one block, so nothing outside it refers to the variable. All three UploadCertificationRQ calls must switch to the new name, and the order stays the same: convert, clear the preference, then branch on the request code. No behaviour changes, so no new test is needed. The code must still compile, and each request code must still send the same type number with the encoded image.